Opening the news screen a second time from the home screen can show the wrong rows. If the server has gained an item since the last visit, the new one should appear at the top alongside the older ones, not a stale or partial set. Anyone checking for announcements expects the latest news every time they open the screen, not only on the first visit.

In NovidadesActivity's query callback, `itens` is reassigned to the new `objects`, but the adapter is only built the first time `lista.getAdapter()` returns null. Any later callback, from cache or from the network, just calls `notifyDataSetChanged()` on an adapter that still holds the list it was built with. That list is no longer `itens`, so the refresh shows old data. On top of that, the adapter sizes its image cache to the list it receives, so it cannot be reused for a list of a different length. I could try making the adapter swap its backing list, but the simplest fix is to give it a new adapter on every successful callback. That also matches what CategoriasLocaisActivity already does for LocaisAdapter. Its AtracoesAdapter branch has the same create-once, notify-later pattern, so it needs the same fix.

For the test, I am keeping the MainActivity instance from setup, adding a third news item dated later than the others, and opening the news screen again from that same home. The test should check that the list reaches three rows and that row 0's title is "Feira". That way it covers both the count and the newest-first order.